When starting an audio recording fails, for example because the microphone is busy or preparation throws, the recorder object is left allocated in a half-configured state. The underlying media resources should be freed on failure so later recording attempts still work and nothing leaks.

Right now the method deletes any existing file, creates a new MediaRecorder, assigns it to the recorder field, and then configures, prepares and starts it in sequence. Any of those calls can throw. prepare throws IOException, and start or the setters can throw runtime exceptions if the mic is unavailable. When that happens the exception propagates, but the MediaRecorder is never released and the field still points at it. That holds native resources, and other code checking recorder for null probably treats it as live.

I want cleanup only on the failure path, so I'll track a started flag and use a finally block that releases and nulls the field when the flag is false. That way the original exception still reaches the caller unchanged. A catch-and-rethrow would have to handle both checked and unchecked types. A test should force prepare or start to throw and then assert that the exception surfaces, that recorder is null, and that a following start attempt works.